The search TextWatcher in the PAYG stock screen allocates a Bundle it never uses, and its names mislead: the typed text is called argBundleString and the array of words is called searchString. Readers should see what each value holds, with no change in behaviour.

In onTextChanged I create a Bundle named argBundle that nothing reads. The typed text goes into argBundleString, which suggests a bundle argument. The array from splitting on spaces is called searchString, which sounds like a single string and sits beside the real query string, searchStr. I delete the unused Bundle and rename the two locals to searchText and searchWords. I keep the loop, the holder=worker_id prefix, the split on a single space and the appendString calls exactly as they are, so the WHERE clause comes out the same.

The sibling fragment PaygStockActivity has the same watcher, built on " WHERE 1 ", so I make the same edits there to keep the two in step. The Bundle import may then be unused in either file; that still needs a look. A test should check that "AB 12" still yields two AND clauses and that an empty box still gives the same WHERE clause as before.